The tablet's weekly strip, the row of week totals identified as weekly_total_layout, is meant to appear only on tablet time lists. Nothing today checks that the phone's equipment time list keeps its own header and leaves the strip out. A layout or fragment change could put the tablet strip on phones without anyone noticing. A phone-side check is wanted so that layout stays pinned down.

The equipment time entry tests run on the default Robolectric configuration, which I take to be the phone form factor. They sign in as "manager", pick "Field Crew", open "Equipment time entry" and select "EXCAVATOR". Existing tests assert the pay type detail text and the weekly total count text view. None of them checks which header the time list shows on a phone. The strip with id weekly_total_layout is probably in a tablet-only layout, so a refactor that shares layouts between form factors could leak it onto phones silently. I am adding a phone test that checks both sides. The employee_name_textView header must contain "(#", which is how the phone header shows the identifier. The top view must also have no view with id weekly_total_layout, so findViewById on app.top() returns null.

I use the existing AppHost.startServer and reset pattern and stop the server in a finally block. This needs a static import of assertNull in this file. The regular TimeEntryTest gets the same null check after adding a time record and going back to its list.